The shopping cart's lookup methods have been renamed, for example `findItemById` is now `findById`. This fragment still calls the old name in two places: when opening the request screen from a dish name, and when applying the returned request. It needs to build and behave as before.

This fragment looks up the cart entry twice through `ShoppingCart.Companion.getInstance().findItemById(...)`. The first is when `tv_name` is tapped on an unspelled item, where the current `ShopCardBean` is fetched so its existing methods go to `RequestActivity`. The second is in the result handler, where the entry is fetched again by `sendCard.getId()` so that `applyMethodsAndServeWay` works on the live cart object and not on the parcelled copy. The cart API now uses new names, such as `findById`, `hasMultipleEntries`, `hasChildWithId` and `getTotalQty`, and the other fragments and `SushiFastAdapter` are moving to them. The old name probably no longer exists, so this file would fail to compile.

The fix is just the rename in both spots. The arguments and the flow around them stay as they are, so behaviour should be unchanged, assuming `findById` keeps the same semantics. It is worth checking whether anything else in the file still uses the other old names. A quick check: editing a dish's requests here should still update the real cart line.